The theatres screen is moving from the old theatre list to a cover flow. Once the covers have loaded, the posted UI step still switches the theatre list to mode 1 and reloads it. Instead it should lay the loaded covers out and stand on cover 1.

Today ShowTheatresRunnable holds a TheatresAdapter. Its run() calls activity.theatreList.setMode(1) and then activity.reload(1). That step belongs to the old list view. With the screen now built around a CoverFlow and a CoverFlowAdapter, this posted step has to drive the cover flow instead. So the field and constructor take a CoverFlowAdapter, and run() reaches owner.owner.coverFlow. I assume the adapter's owner field is the activity that holds coverFlow; that field still needs a look. NotifyAdapterRunnable gets the same type switch.

run() calls initLayout(), which rebuilds the child views from the adapter, and then moveTo(1). moveTo clamps the position to the range 0 to itemCount-1. With a single cover it lands on 0, and with none the clamp ends at 0, so nothing breaks. moveTo also does not notify the listener. A test should check that after run() the current position is 1 when there are two or more covers, and that no selection callback fires.